Several listeners and adapters still use bare numbers for Android states, such as 0 and 1 for scroll states and 0 and 8 for view visibility. Readers have to know or look up what each number means. The code should read clearly without any change in behaviour.

FeedbackScrollListener switches on the scroll state with case 0 and case 1. Case 0 is the idle branch, whose inner check has an empty body. Case 1 hides the keyboard and makes umengFbSendContent unfocusable. The comments say which branch is which, but the labels do not. Because the class implements AbsListView.OnScrollListener, the interface's SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL constants are in scope without an import. I can use them directly as case labels since they are compile-time constants with the same values.

The same cleanup goes into the visibility calls in HideLetterTask, CityLetterTouchListener, FeedbackReplyAdapter and CitySearchTextWatcher. There 0 becomes View.VISIBLE and 8 becomes View.GONE, with an android.view.View import where it is missing. CitySearchTextWatcher's comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and can go. I leave the empty idle branch as it is, since this is only a readability pass. Behaviour is identical, so a quick check that touch scrolling still hides the keyboard and that search toggles the lists is enough.